When a client accepts a counselor's booking, the booking's details get lost further along. The client's bill row does not show how many people the booking is for, and opening that bill does not show when they are due to arrive. On the counselor's side, an accepted booking in the day's sales list does not name the seat or the arrival time, and its detail does not give the party size. Both sides need these facts to prepare for the visit. They should carry through from the booking to the bills and the sales views.

The existing test `clientAcceptsABookingAndGoesToPay` has the counselor (user 1) launch a booking for client 3 with `num=2`, seat A2 and a deposit. It then logs in as the client, accepts the booking, and checks that payment starts. It also checks that the bill row is labelled "顾问预约" with staff "夜猫子". It checks nothing about party size or arrival time, so their absence has gone unnoticed. No test covers what the counselor sees after the client accepts.

The test finds the booking id by starting at 1 and stepping forward while `subscribeInfo` returns a nonzero `errNo`. That gives the first booking that exists, not the one just launched. It works only while this is the first booking made against the backend. I am about to add a second test that also launches a booking for user 3. Once that runs first, the old loop would pick up the wrong booking. So I am writing a small helper that walks upward while bookings exist and returns the last id that answers with `errNo` 0. That assumes ids are handed out consecutively from 1 and that nothing is deleted. The helper's comment notes that this class launches every booking for user 3, so the newest existing id is ours. Both tests will share it.

For the client side, I am extending the existing test rather than writing a new one, because the accepted booking and its bill already exist there. The bill row should show "2" in its scheduled-people field. Clicking the row should open `OrderDetailsActivity`, whose arrival field should match what `BookInfoActivity` showed. I capture that arrival text from the booking screen before accepting. That way the test does not assume a date format or time zone and only requires the two screens to agree. The detail view probably builds its arrival field only after the order loads. So I wait for the view to exist before reading it rather than reading right after `start`. The closing check stays the same: responding to the booking a second time returns 1044.

For the counselor side, I am adding `acceptedBookingShowsInTheCounselorsSales`. The counselor launches a booking with `num=4` and no deposit, the client accepts it through `subscribeRespond?filter=1`, and the counselor logs back in. A zero deposit probably means the accept needs no payment, which keeps the test focused on the sales view. I reuse `SaleManageRuleTest.today()` to open today's sales list. I expect the first row to show seat "A2", and the arrival formatted as `yyyy-MM-dd HH:mm` from the epoch time I launched with. The expected string is formatted in the test's default time zone, so it will match whatever the row formats the same way. Clicking the row should open `SaleItemToConsumedDetailActivity` showing "4" people.

Reading row 0 assumes the new booking is first in today's list. That still needs checking against how the list is ordered and what else is in it when this test runs. It also assumes a booking for a future arrival time shows up in "today's" sales at all, which is worth confirming.

Beyond the test, the real work is probably in the views and the backend they read. The bill row needs a people field filled from the booking. The order detail needs an arrival field. The sales list adapter needs seat and time. The sale detail needs a people field. Each data source has to carry these values through acceptance, and I still need to trace where each one is dropped today.